AdRouter no longer compiles against the reorganized base libraries. The ad dialog class has moved packages, its show-for-result call has a new name, and the ad status logger is no longer a singleton. The ad router should build and show ads as it did before.

AdRouter imports AdDialogFragment from app.base.dialog, opens it with showForResult on the activity's supportFragmentManager using adDialog.tag, and subscribes to the result. When it launches the ad activity it passes AdStatusLogger.INSTANCE to AdActivityLauncher. The base modules have been reorganized. BaseFragment now lives under app.ui.base. BaseItem exposes properties instead of getters. The dialog class now sits at app.base.common.lib.dialog, and the old references here no longer resolve.

The smallest fix is to follow the library. I will import the dialog from its new package and call showDialog with the same fragment manager and tag. I will also build an AdStatusLogger typed on com.vellafen.api.biz.ad.entity.ad.AdStatus rather than use INSTANCE. A fresh logger per launch may change any state that was shared before, so that still needs a look. I should also check that showDialog still returns something subscribeBy accepts, with the same result shape. A test should pin down that the dialog shows and that launching the ad passes decoded params with hideAdView false.